The keyword search fragment and the other job list fragments carry field and local names that say nothing, or say the wrong thing. The scroll total is called finalcoubnt, the search text is called inbix, and each course name read from the response is called locva. Anyone reading the infinite scroll check or the search request has to work out what these hold. I want them renamed to say plainly what they contain, with the same name used across every fragment that shares the scroll pattern. Behaviour must not change at all.

In Swipeforkeyword, onScroll copies firstVisibleItem, visibleItemCount and totalItemCount into three fields. isScrollCompleted then tests whether visible plus first is at least the third field. Two of those fields already read clearly, currentFirstVisibleItem and currentVisibleItemCount. The third, finalcoubnt, looks like a misspelt "final count". It hides the fact that it is just the latest totalItemCount the list reported. The comment above the check even explains the comparison in terms of a total, but the name does not match it.

The search text has the same problem. Both the load-more branch and btnspecificsearchkeyword copy inputSearchs into a field called inbix and check it with isEmpty. Both background tasks then pass that field to makeServiceCall and loadmorejobs. The name is unclear. The field is the user's search keyword, and the class and button are already named after keywords, so keyword is the natural name. Inside both course loops, locva holds the value read with TAG_ELIGIBLE_COURSE_NAME before it is appended to eleigiblecoursenames. The name reads like "location value", so coursename fits better.

I am renaming finalcoubnt to currentTotalItemCount rather than something shorter like totalCount. That keeps it parallel with currentFirstVisibleItem and currentVisibleItemCount, so the three onScroll snapshots read as a set. The same scroll-tracking trio with the same odd name is declared in BankJobs, ResearchJobs and at least one other fragment. Renaming only this file would leave the naming inconsistent, so I am renaming the field in each of them too. Those fragments write the check a little differently. One calls it with this, one without, and one wraps it in parentheses. I leave each form as it is and change only the identifier. I am not folding the shared logic into a common base class. That would be a real structural change across fragments and goes beyond a rename.

I am not touching eleigiblecoursenames. Its spelling is odd too, but it is shared with the row-building code and its reset logic, and I want this change limited to names whose meaning is clear. The three names are mechanical to change. Every use of finalcoubnt sits in the field declaration, onScroll and isScrollCompleted. Every use of inbix sits in the declaration, the two click branches and the two doInBackground calls. Every use of locva is local to its loop. I still need to search the project for any other reference to these names, for example in a sibling fragment that copied this code. Those references are probably also private fields, and a missed one in the same class would show up as a compile error.

No behaviour should move. The comparison stays >=, the operands stay the same, the empty-keyword toasts keep their text, and the same value still reaches the service handler. The existing comments about the end-of-list arithmetic and the trailing separator already describe the code under the new names, so they can stay as they are.

Since this is a rename, the main check is that every affected fragment compiles. A useful test would pin isScrollCompleted on one fragment at its boundary. For example, with first 15, visible 5 and total 20 it should return true, and with total 21 it should return false. A second test would confirm that the text typed into inputSearchs is what reaches makeServiceCall and loadmorejobs. Either test would catch a rename that accidentally pointed at the wrong field.